Once the gridding list for the chosen area comes back, SelectAreaActivity starts the next screen without it. That screen only receives province, city and area, so it cannot use the grid data. The loaded grid list should also be handed to the next screen, so it need not be fetched again.

Right now getGriddingListSuccess hides the dialog, works out the city and province from selectAreaResult, and builds an intent. The intent carries selectAreaResult, city and province under extra_data3, extra_data2 and extra_data, plus houseName when it is not empty. The list passed into the callback is never kept and never forwarded. I want to store it in the activity's list field, so other code in the class can probably read it later, and also put it on the intent under extra_data6.

ArrayList of CityGridResult only goes into an intent if the element type is Serializable or Parcelable, and that still needs a look. The receiving activity has to read extra_data6 and cope with it being missing or empty. Other callers that open that activity won't supply it. A test should start the flow and check that the next activity gets the same grid list along with the three area extras.